The domain model classes assemble their hashCode and toString through helpers whose names and locations are misleading or inconsistent. Examples are a hash combiner on a device-type detector and two differently named toString finishers. Each model should use one clearly named helper for each job so the classes read consistently and are easier to maintain.

DailyChallenge's hashCode folds completedCount into the action hash through HashUtils.combine with multiplier 31, then adds 1 or 0 for completeOnDate. Its toString ends with ToStringUtils.appendAndBuild, which appends the flag and the closing ')'. Sibling classes do the same work through DeviceTypeDetector.combineHash, ToStringUtils.finish and an unclear a_2.b. That makes three names for the toString finisher and two for the hash combiner. I want one vocabulary: combineHash for hashing and StringBuilders.appendSuffixed in app.domain for finishing the string.

For this file that means replacing the ToStringUtils import with StringBuilders, calling HashUtils.combineHash instead of combine, and calling appendSuffixed. The argument order and the 31 multiplier stay as they are, so the hash and the text should not change. It is a rename, not a change in behaviour. Every other caller of the old helpers has to move too, and the helpers themselves need a look. A test should pin down toString output, for example ending in "completeOnDate=true)". It should also check that two instances differing only in completeOnDate differ in hash by exactly 1.